The history screen has its two title-bar buttons reversed. Tapping the clear icon does what the back arrow should do, and tapping the back arrow clears the history. The list also does not reliably show saved entries once they finish loading. The back arrow should leave the screen, and the clear icon should clear the history. The list should fill in as soon as the history is loaded, so users can see and manage their past calculations.

Right now `onCreate` wires `binding.clearIcon` to `ClickHandler(this, 1)`, which is probably the leave-screen action. It wires `binding.titleBackIcon` to `ClearHistoryClickListener(this, adapter)`. I'll swap the two targets so each view gets the handler its name implies. Nothing observes the view model after the adapter is attached. `HistoryAdapter` wraps `viewModel.historyItems`, and if those items arrive asynchronously, the list never learns about them. I'll observe `viewModel.loaded` with the activity as owner and call `notifyDataSetChanged()`. A coarse refresh is fine here: the load is a single bulk event and the list is small. The view model is created directly, so it is rebuilt on rotation and the observer simply fires again for the fresh instance.

I'm also tidying two calls. The immersion-bar setup `g_2.k(this).e()` has unclear names, and I'm changing it to `ImmersionBar.with(this).init()`. The `onBackPressed` publish of `viewModel.historyTexts` to `AppConfig.removeHistoryAction` will go through `LiveDataCache.InstanceHolder.INSTANCE.getOrCreate`, the accessor other callers use. I need to check that assigning `.value` still type-checks without the explicit `MutableList<String>` type argument. I'm making `viewModel` non-private, probably because a click handler needs to reach it; that still needs a look. Tests should pin down three things: tapping `clearIcon` empties the list, tapping `titleBackIcon` finishes the activity, and an emission on `loaded` makes the loaded entries appear in `historyList`.